The custom request manager and its companions are written against short, unclear type and method names (j, l, q, i_2, m(), n(), r(), l(Class)) rather than Glide's public API. They are hard to read, their return types are loose, and callers such as the shaft info screen need awkward casts and raw types. The manager should extend Glide's RequestManager directly and override the real methods with real names: asBitmap, asDrawable, as and setRequestOptions. Chained calls should stay typed as the app's own builder and options, so image loading keeps working and the code can be maintained.

Today AppRequestManager extends a class named j and takes constructor parameters typed d.b.a.c_2, l and q. Its overrides are m(), n(), r(...) and l(Class); all but r(...), which returns void, return the loose type i_2. m() builds a Bitmap builder by calling l(Bitmap.class) and applying a static field j.f through z_3. l(Class) creates an AppRequestBuilder from the inherited fields g and h. r(...) wraps any options that are not already AppRequestOptions before passing them up. The logic is sound, but none of it is written against Glide's documented API. The builder, the options class and the fragment all depend on these names too, so they all have to move together.

I will switch the imports to Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions, and give each override its real name and a covariant return type: AppRequestBuilder<Bitmap>, AppRequestBuilder<Drawable> and a generic AppRequestBuilder<ResourceType>. I could keep the hand-rolled bitmap path through as(Bitmap.class) plus a static option, but delegating asBitmap to super.asBitmap() is cleaner. The parent probably routes through my as() override, so the cast holds. That is only true if the builder's apply keeps returning the same instance, which still needs a check. In Glide, setRequestOptions is protected, so my override may be protected as well, or public. The new as() reads the inherited glide and context fields. I believe those are protected in RequestManager, but I still need to confirm that.

loadAny casts the result of load(Object), so it does not depend on AppRequestBuilder overriding load(Object) with a covariant return. A test should check that Glide.with(context) really yields an AppRequestManager, since the fragment casts to it. It should also check that asBitmap, asDrawable and as return AppRequestBuilder instances, and that plain RequestOptions passed to setRequestOptions end up wrapped as AppRequestOptions.